The EmissionKind response adapter is typed against short, unclear names (f_2, g_2, a_2, h_2 from packages B4 and x4), so it is hard to tell what it implements or what the reader and writer are. It should be typed against the Apollo adapter, reader, writer and scalar-adapter types, like the sibling adapters, with no change in behaviour.

Today EmissionKind_ResponseAdapter implements a_2<EmissionKind>. Its fromJson takes an f_2 reader and an h_2 argument. Per its comment, it reads the raw string and maps it with safeValueOf, and a null fails at the !! with NullPointerException. Its toJson takes a g_2 writer and writes rawValue, the form fromJson reads back. The names a_2, f_2, g_2 and h_2 carry no meaning. I plan to type the object as Adapter, the reader as JsonReader, the writer as JsonWriter and customScalarAdapters as CustomScalarAdapters, all from com.apollographql.apollo.api. This matches DtcState, EmissionResult and the input adapters. I only touch imports and signatures; the bodies and comments stay the same.

One thing needs a look. RequestReviewLinkMutation_VariablesAdapter imports from com.apollographql.apollo3.api rather than com.apollographql.apollo.api. I need to confirm which package the build's Apollo dependency actually provides, so every adapter compiles against the same types. A test should pin down the round trip: every EmissionKind written by toJson comes back through fromJson unchanged. It should also check that a JSON null still throws NullPointerException.